In the status dialog, the three count rows get the wrong background, or the dialog may even crash, because they are given the row height setting as their background. Each row should instead show the proper count background drawable for the current theme, so the dialog renders correctly.

Right now, when the status dialog is themed, rt1, rt2 and rt3 each call setBackgroundResource with appState.rowHeight. That value is a row height, not a drawable resource ID. Depending on its value, Android either fails to resolve the resource and throws, or it accidentally picks some unrelated resource. Either way the count rows never get the intended background. The surrounding theme code sets colors on appState fields and reads them back, so the natural fix is to give appState a field that holds a drawable resource for the count background and pass that to all three rows.

That field, countBackgroundRes, probably does not exist yet. It has to be declared on the app state object and set wherever the theme values are assigned, in each theme branch and not only this one, or it will default to 0. I still need to check how setBackgroundResource treats 0 on this platform. A test should open the status dialog under each theme and confirm that the three rows show the count drawable without throwing.